The About settings page, like its sibling settings pages, is hard to read and maintain. It overrides and calls methods with short, opaque names such as W0, J0, c, R0, R1, P, A1, g0 and T0, so nobody can tell which lifecycle hook it uses or what each preference call does. It also imports its base class from a bare `settings` package that is moving to `camera.settings`. The page should read as ordinary Android fragment and preference code. Its behaviour must stay exactly as it is: the same preferences, click targets, summaries and cleanup.

The About page extends SettingsPageFragment and overrides W0, which is its resume hook. There it wires two clickable preferences, "show_privacy_policy" and "show_licenses". Each one starts DocumentDisplayActivity with a "title" extra and a "name" extra holding a raw resource id. It also fills three read-only entries: the app version name, the camera id from getCameraCapabilities(), and APP_VERSION_DATE formatted with the context's locale date format. It overrides J0 to clear the find-view cache after the superclass runs. All of this goes through names whose meaning is unclear. The base class import also has to follow the package move to camera.settings, and the sibling Privacy, Counter and UI-buttons pages are making the same move.

I'm mapping each call to the standard API it plainly is, judging by its arguments and return values:
- findPreference, setOnPreferenceClickListener, startActivity, getString, setSelectable and setSummary.
- onResume for W0 and onDestroyView for J0.
- P() and A1() need care, because they are not the same call. P() becomes getContext(), which can be null, and A1() becomes requireContext(), which throws.
If I folded both into one call, the null behaviour would change where a context is passed into Intent as opposed to where it is needed for AppVersion or DateFormat. I keep the split as it is and rename only.

Nothing else changes. The extras keep their keys and values, the licences title stays the literal "Licenses", the privacy title still comes from R.string.privacy_policy_link, and the three info preferences stay unselectable. The comment that names J0 must now say onDestroyView. findPreference can still return null, and the current code already dereferences its results without a check, so that stays as it is.

The other pages need the same treatment and the same import move. Every subclass has to compile against the relocated base class, and the base class must really expose onResume and onDestroyView under those names, which still needs a look. A test should confirm the following:
- Clicking each document entry launches DocumentDisplayActivity with the expected "title" and "name" extras.
- The version, camera id and date entries show the right summaries and are not selectable.
- The view cache is cleared in onDestroyView after super is called.